Tests for a single link's screen cannot tell which link key the shared sign-in helper registered, so they cannot open that link or read its saved settings back. The helper should expose those keys so other test classes, such as an image-settings test, can reach the exact links it created.

Right now the test helper signIn in HomeLinksTest builds get_started, calls link(start, name) for each name and throws away whatever link returns, then clicks the skip button to sign in anonymously. That is fine for home-screen tests that only look at the list. A new ImageManagerTest, though, has to start ImageManager with the link's "key" extra and then call info(m, key) to check what editMedia stored. Without the key it has nothing to pass.

I plan to keep signIn's signature as it is, so existing callers don't change, and record each key in a public static ArrayList KEYS, in the same order as names. I clear KEYS at the start of every call so a later signIn never leaves keys from an earlier test behind. Changing the return type would break callers that use the Intent. A test should confirm that KEYS.get(0) opens the matching link.